The settings code uses misleading names. The pick listener that saves a single-choice answer is named for video quality, yet it also handles the audio control on/off option and any generic option dialog. The field on a settings row that holds the setting's string or view id is called `position`, so it reads like an adapter index. Rename both so the names match what they hold and do, with no change in behaviour, so the settings screen is easier to follow and maintain.

The activity's `showOptionDialog` builds a `SingleChoiceDialog` for any string-array option. The audio control dialog (values "none"/"noise", key "preference_audio_control") does the same. Both hand the choice to `QualityPickListener`, which maps the chosen entry back to its value by index and stores it under the preference key. Nothing in it is tied to quality, so I'll rename the class to `OptionPickListener` and update the import and both call sites. While in that class, I'll drop the local copies of its own fields in `onValueSet`, since they only shadow them.

The other misnomer is `SettingsItem.position`. `plainRow` sets it to the same `@StringRes` id it uses for `titleRes`. `ContentClickListener` passes it to `onSettingSelected(int settingId)`, which switches on `R.id`/`R.string` constants. It is never an adapter position. Renaming it `settingId` fixes that.

The -1 default has to carry over. `SettingsItem` sets it in the constructor, and `ContentClickListener` ignores clicks when the value is -1, so its comment and the class doc need rewording. `SettingsJobsTest` finds rows by comparing `item.position` to a setting id in `tap` and `row`, so both places switch to `settingId`. Other places that read or write `position` on a `SettingsItem` still need a search. I'm not adding a compatibility alias, because that would keep the misleading name alive. The existing tests that tap rows by setting id and check the stored preference already pin down the behaviour, and they should pass unchanged apart from the field name.